The shared HTTP and JSON helper libraries have moved to new packages and changed their public API, and SlsLogger no longer compiles against them. The HTTP client is now obtained and configured differently, requests are dispatched asynchronously under a new name, the callback methods for failure and success are renamed, and the JSON parameter map serializes through a differently named method. SlsLogger's token request, which sends the encrypted parameters and then handles the token response, needs to build and run against the updated libraries while behaving as it does today.

Today SlsLogger imports HttpCallback and HttpClientFactory from the com.net.http.client packages and JsonConverter and ParamMap from com.json.core. Its token fetch serializes params with toJsonString, encrypts the result with Rc4Cipher, and posts it through HttpClientFactory.postString() with url, content, mediaType and build, then execute. The callback overrides onError, which clears the uploading flag and logs, and onResponse, which hands the result to handleTokenResponse on ThreadDispatcher. The libraries now live under com.network.http.client and com.data.json, and the old names no longer resolve, so this code breaks.

This is a mechanical port. The imports move to the new packages. toJsonString becomes toJson, in both the debug log and the encryption input. The builder starts from HttpClientFactory.getInstance(), the body is set with body instead of content, and execute becomes enqueue. onError and onResponse become onFailure and onSuccess with the same parameter lists. I keep each body as it is: uploading = false stays in the failure path, and the success path still dispatches handleTokenResponse on ThreadDispatcher. The old execute already ran through a callback, so I take enqueue to be its asynchronous equivalent and not a change in threading, though I should check that the new library calls back on a comparable thread. I should also confirm that getInstance() returns a string-body POST builder, since postString() named the HTTP method and getInstance() does not.

AdStateReporter needs the same rename, and probably other callers of the old packages do too, so I should search for them. Tests should check that the request body is the encrypted toJson output, that a failure resets uploading so a later upload can start, and that a success reaches handleTokenResponse.